The transport DTO TransportData, like the other API data classes, exposes its properties in PascalCase (Id, ShipperName, HandlePay and so on) because the names mirror the backend's JSON keys. Kotlin callers therefore read `data.ShipperName`, which breaks Kotlin naming conventions, looks like type access, and is inconsistent with the rest of the codebase. The properties should follow camelCase. JSON parsing must still map the server's PascalCase keys onto the right fields. The printed toString labels, equality and hash behaviour must stay as they are today.

TransportData is a data class with thirty-six constructor properties named exactly like the backend's JSON keys: Id, Code, Channel, ShipperId, through HandleConsignorAppraise. It overrides toString, equals and hashCode by hand. toString prints every property as "Name=value" in declaration order. equals compares each property in turn. hashCode starts from the folded Id. For each later property it multiplies by 31 and adds a value. Longs are folded by XOR-ing the high 32 bits into the low. Ints are added as they are. Nullable objects use hashCode or 0. Booleans contribute 1 or 0.

The properties are PascalCase only because their Kotlin names double as the JSON field names during Gson deserialization. Simply renaming them to camelCase would make Gson look for "id" and "shipperName". The server sends "Id" and "ShipperName", so every field would silently come back as its default or null. The naming and the wire mapping need to come apart.

I'll rename every property to camelCase and put Gson's SerializedName on each one, carrying the original PascalCase key. The same is being done for AppraiseDetailData, PlateGoodsData, EvaluateInitData, MemberMsgData and ZentaDorTongOrderData. One option is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. It would avoid per-field annotations, but it would apply to every class the shared Gson instance touches, not just these DTOs. Explicit annotations keep the mapping local and readable, and they survive any later change to the Gson configuration. The annotation sits between `public` and `val` in the constructor, and Gson reads it from the backing field.

The hand-written members have to follow the rename. In equals and hashCode this is purely mechanical. The order of comparisons and the hash formula stay identical, so equality and hash values don't change. In toString I'll keep the labels exactly as they are now ("Id=", "ShipperName=", and so on) and only switch the interpolated expressions to the new property names. Anything that logs or matches on the printed text keeps working. A few names need care. unLoadInfo keeps its odd capital L from "UnLoadInfo". strCreateDt and strLastDt map to "StrCreateDt" and "StrLastDt". The date comments about Date mutability and about string dates being compared separately still hold and stay put.

Every call site across the project that reads these properties, such as `.ShipperName`, `.Status` or `.HandlePay`, must move to the camelCase names. That covers adapters, view code and anything that builds TransportData by named arguments. Other files change in the same effort, and I still need to check all usages compile. Serialization back to JSON will still emit PascalCase keys through the annotations. The import of com.google.gson.annotations.SerializedName goes at the top. If a ProGuard or R8 config is involved, it probably already keeps these DTOs through RuntimeTypeMarker, but that is worth confirming.

A test should deserialize a JSON sample with PascalCase keys, including nested LoadInfo and UnLoadInfo, null strings, large Long values and booleans. It should then assert that every camelCase property is populated. A round trip should produce the same PascalCase keys. Tests should also check that toString still begins "TransportData(Id=" and keeps its labels. Finally they should check that equals and hashCode match a precomputed value for a fixed instance, so the reordering risk of the rename is caught.